The thumbnails grid works out its column count from dimension resources that are referenced by opaque handles such as E_2.b, E_2.k and E_2.l. Nobody reading the code can tell which padding or width is meant. The goal is for the column calculation to refer to these dimensions by their real, descriptive resource names, with no change in the result.

Today calculateColumnCount in ThumbnailsFragment takes the screen width from screenWidth(), subtracts a grid padding, and divides the rest by the item width plus twice the item padding. It reads all three values through E_2 fields, and the names b, k and l say nothing about their meaning. The KDoc example gives 300 for the item width and 8 for the padding, and those numbers are the only clue. Similar opaque handles appear in the related views (CoverCardView, ScrollHandleView), so I am moving all of them onto the library's R class together. That means importing com.github.barteksc.pdfviewer.R and using R.dimen.thumbnails_grid_padding, thumbnails_item_padding and thumbnails_item_width.

The arithmetic stays exactly as it is. Integer division still floors the result, and I add no guard for a zero result on very narrow screens because none exists now. Before this builds I still need to confirm that those dimen names are actually declared in the library's resources. A test should pin the column count for a known screen width, so that the renamed dimensions are shown to resolve to the same values as before.